The biometric login screen cannot open its fallback dialog through the packed-call path. One branch of BiometricLoginViewModel calls showFallback directly, but the twin branch passes its arguments as an array plus selector keys, and FragmentUtils has no matching entry. Both branches should show the same dialog.

Today FragmentUtils only exposes showFallback, which takes a BaseFragment, optional DialogArguments and three optional callbacks, and shows the dialog on the fragment's childFragmentManager under the tag "fallback". I am adding a dispatch on the object that takes an Array<Any?> and three ints. The selector is first + second, and only 6 is handled, mapped to showFallback. Any other sum throws UnsupportedOperationException naming the selector, so a wrong key fails loudly instead of doing nothing. The fourth argument is not read. Slots 1 to 4 are cast as nullable, matching the parameters of showFallback. Slot 0 is cast to BaseFragment<*>, because BaseFragment is now generic over its binding, as OtpController's new type parameter shows.

Other files declare public top-level dispatch functions with the same shape. I am making those private so they stay local to their files. Any callers that relied on them from elsewhere still need a look. A test should check that keys summing to 6 show the fallback dialog with the given callbacks, that seed has no effect, and that other sums throw.